SettingsActivity offers three ways to put text in its status line: showStatus and two wrappers, setStatusText and showMessage, that only forward to it. Callers in different tasks use different names for the same action. Status updates should go through one method, and the redundant aliases should go away.

At present SettingsActivity.showStatus sets statusText. setStatusText and showMessage just pass their argument on to it. ActionTask calls setStatusText in three places: the export-failure message, the "share panel opened" message, and the no-share-app fallback inside the ActivityNotFoundException catch. StatusMessageTask also calls setStatusText with its switch over the message codes, and UiTask calls showMessage when speech preparation fails. Because the wrappers add nothing, I am keeping showStatus, the method that does the work, and dropping the aliases. Making showStatus delegate to one of the wrappers instead would keep an extra layer for no benefit.

Dropping the aliases breaks every caller, so ActionTask, StatusMessageTask and UiTask all move to showStatus in the same change. Other callers of setStatusText or showMessage elsewhere in the project still need a search before the methods go. Behaviour stays the same, so a test only needs to confirm that each of these paths still writes the same text to statusText.